The six plus/minus button handlers in SettingsActivity each declare a single-use local variable just to hold a SeekBar before nudging its progress by one. The variable names are long and repetitive and add nothing. Tidy these handlers so each one reads as a single, direct step. Keep the buttons' behaviour exactly as it is, including the existing note about clamping at the low end.

Right now sidesMinus, sidesPlus, modifierMinus, modifierPlus, timesMinus and timesPlus all follow the same pattern. Each looks up a SeekBar by id (sidesSeekBar, modifierSeekBar or timesSeekBar), stores it in a typed local such as sidesSeekBarMinus, and then adds or subtracts 1 from its progress. The local is used once, so I can fold each body into one statement with the generic findViewById<SeekBar>(...) form and apply progress -= 1 or += 1 to the result. Kotlin's compound assignment on a property expression evaluates the receiver once and calls the getter and then the setter on it. The lookup still happens exactly once per click, just as it does now. I also considered caching the three SeekBars in fields set in onCreate, but that changes lifecycle assumptions, and it is more than this cleanup needs.

Edge cases stay as they are. The comment says SeekBar clamps progress to its range, so minus at 0 leaves it unchanged, and plus at max is probably clamped the same way. I keep that comment above the sidesMinus statement. Any change listener still fires through the same setter. Nothing else should need to change, though the layout's onClick wiring to these method names is worth a quick look. A test should check that each button moves its bar by exactly one and that the ends do not move past the range.